The scripted-game test helper copies its steps into a mutable list before iterating, although nothing ever changes that copy. The extra copy and its import add noise to a helper meant to be read by test authors. Iterate the steps directly, with no change in behaviour.

In Game.play the varargs steps are wrapped in List.of, copied into a new ArrayList, and an Iterator is taken from that copy. The Enumeration that feeds input only reads through remaining. The copy would matter only if something mutated the list or called remove on the iterator, and the iterator is the only handle kept. So I can take the iterator straight from List.of(steps) and drop the ArrayList import, which has no other use in this file.

One edge case: List.of rejects null elements. The old code also went through List.of first, so null steps already threw, and nothing changes there. Iteration order stays the same. The existing game tests that call play should still pass unchanged, and that is what I would rely on to pin this down. I still need to check that no caller relies on calling remove on the iterator, since List.of's iterator does not allow it.